When a minute interval is set on the date-time picker, stepping the minute forward past the last slot of the hour wraps it back to 0 but leaves the hour unchanged. With interval 15, going forward from 10:45 lands on 10:00 instead of 11:00, and near midnight the date does not advance either. Rounding an existing time up to the interval has the same wrap. The time picker also does not start at the picker's own time. Forward steps and rounding should carry into the next hour, and across midnight into the next day.

In onTimeChanged, when a minute change looks like a forward step of one from the previous minute (read from mCalendar before it is updated), the code snaps it with UtilMethods.notchUp and then applies % 60. So a step that should reach 60 becomes 0 while hourOfDay stays as it was, and the time goes back almost an hour. roundToInterval makes the same mistake: notchUp % 60 is written into mCalendar's minute field with no carry. The backward path through notchDown already adds 60 to a negative result, and I leave it alone. Separately, timePicker gets its listener without first being set to mCalendar's hour and minute. It then probably shows some unrelated default, and the "previous minute" comparison against mCalendar rests on a value the picker never displayed.

For onTimeChanged I drop the % 60 and handle minute >= 60 myself. I set the picker's minute to 0, set mCalendar to hourOfDay:00, then add one hour. Calendar.add rolls the date over at midnight, which plain arithmetic on hour and minute would not. I then call updateView and return early, so the normal path below does not write the out-of-range minute back. The carry path calls setCurrentMinute(0), which may re-enter the listener. Since 0 is a multiple of the interval, the snapping is skipped there, and the sets I make afterwards win. I still need to check that updateView pushes the new hour and date out to the pickers. In roundToInterval I just drop the % 60 and let the lenient Calendar turn a minute of 60 into the next hour. At startup I seed timePicker from mCalendar's HOUR_OF_DAY and MINUTE before attaching the listener.

Tests should pin down these cases, all with interval 15. A step from 10:45 to 10:46 gives 11:00. A step from 23:45 to 23:46 gives 00:00 on the following day. roundToInterval at 10:50 gives 11:00. A backward step from 10:00 to 9:59 still goes where it did before. The picker also shows mCalendar's time when it is first built.